The PDF tools menu screen's navigation helpers take the document flag and the folder route as text, while the background jobs that call them hold these values as integers. The calls don't line up, so the build breaks. The helpers should accept integer flags and routes so tool results can open the right document or scanned folder again.

In PDFToolsMenuActivity, openDocument takes flag as String?, and openDocumentWithFlag takes String? and passes it straight through. openScannedFolder takes route as String and hands it to openFolder. The callers disagree with these types: OpenDocumentWithFlagJob keeps flag as a non-null Int, and openFolderJob receives route as an Int. I'll change openDocument to Int?, openDocumentWithFlag to a non-null Int (the job always has one), and openScannedFolder to Int, so the call sites compile without each one converting.

openFolder still takes its route as a String, and other callers probably depend on that. So instead of changing its signature I'll convert inside openScannedFolder with route.toString(). The catch is in openDocument: the flag goes into the intent, and the extra will now hold an Int rather than a String. I still need to check whether DocumentActivity reads it with a string getter; if it does, that read has to change too, or the flag will quietly come back null. A test should confirm two things: the document intent carries the flag as an integer, and the folder route reaches openFolder as its decimal text.